String lookups across the app go through ZenmeTix.A819kkA2kkk_2.A2783pppppA, a name that says nothing about its purpose and makes call sites hard to read and review. Callers should use a descriptive, readable name while getting exactly the same values back.

In this view model the two preference keys, countKey (a prefix to which dateSuffix of SyncTimer's elapsed time is appended) and prefKey (the enabled flag), are both built by calling ZenmeTix.A819kkA2kkk_2.A2783pppppA with two empty strings. The same call appears in many other places: animation property names, colour strings, font asset paths, event-name suffixes and argument keys. The name is unclear. I am pointing every caller at ZenmeTix.StringUtils.process instead. Renaming the holder and the method in one pass, with the arguments left as they are, keeps behaviour the same, which matters a lot here because countKey and prefKey are persisted preference keys.

Each caller I touch keeps its two empty-string arguments. The rest of ZenmeTix, the callers I haven't reached yet, and any reflection or keep rules still need a look, because the old name must be gone everywhere. A test should check that StringUtils.process returns the same values as before, probably by checking the stored count is still read from the same key after the rename.